Several report and domain-browsing classes still hold working values in local variables with throwaway names such as tmp, temp, rdHstLst and wrBrwshst. In one case the name is actively wrong: a DomainTree is held in statusManager. This makes the breadth-first walk over a non-recursive domain component in the report code harder to follow than it needs to be. I want these locals renamed to say what they hold, so readers understand the logic without tracing it. Behaviour and report output must stay exactly the same.

In the non-recursive branch of the report code, a list named tmp does the real work. It is seeded with the starting domainComponent. While it is non-empty, its front element is taken off and cast to CompositeDomain. That element's children are iterated: composite children go to the back of the list, and the other children are treated as hosts. That makes the list a FIFO queue for a breadth-first walk, but the name hides this. The surrounding comment even has to explain that "tmp is used as a queue". The same kind of opaque local names show up in the status report, such as tmp for an ancestor OID prefix, and in the host-browsing Domain class.

I'll rename tmp to domainQueue and update the comment that refers to it. I'm keeping ArrayList with get(0)/remove(0) and not switching to an ArrayDeque, even though the structure clearly wants one. This effort is about names only, and any change to the collection type could subtly change behaviour. That includes the cast of the queue head, which fails if a non-composite domain is ever queued. The declaration stays final, and every use inside the while loop and the child for loop has to be renamed together, or it won't compile.

The other files follow the same pattern: statusManager becomes domainTree, the ancestor OID prefix becomes ancestorOid, and the IniFile handles become browseHostsRequest and hostList. None of these names escape their method, so no callers change. A test only needs to confirm that the generated XML, meaning the domain component elements, their path and domain attributes, and the host order, is identical before and after.